When the notifications news request fails or its reply can't be parsed, the screen doesn't show the no-data view, so the user gets no clear sign that loading failed. A failure should show the no-data view, as an explicit "false" result already does, so the user can refresh.

Today getNotifyNews returns "" whenever an exception is caught. That covers a failed request or a bad reply, and also the case where the "news" array is empty, because only its first element is read and getJSONObject(0) throws. onPostExecute only checks for "false" and "load". So "" falls through to the remaining branch and never reaches the no-data view. Returning "false" from the catch instead would blur the server's own "false" with a transport failure. Widening the condition in onPostExecute to also accept "" keeps the two results apart and still gives the same view.

The same fall-through probably exists in the district, programme, home, info and gallery tasks, and in FullNewsActivity, so they should all get the same treatment. The stale comment about the exception being swallowed also needs updating. A test should check that an empty result hides data and shows noData, and that "load" still behaves as before.